In the cart parameter and cart damage adapters, the nested item adapter is held in a local variable named `mPopPriceAdapter`. The name is misleading: it suggests a popup price adapter, and its `m` prefix suggests a field, yet it holds a parameter or damage item adapter. Readers keep misreading what the click handlers update. Please give these locals accurate names. Behaviour must not change.

In AddCartParaAdapter's bind method, I build an AddCartParaItemAdapter for each row. I give it `item.getPara2list()` and the current selection, then attach it to a four-column grid. The click listener writes the chosen para2 id and name back onto the row model and refreshes the inner adapter. CartDamageAdapter follows the same pattern with CartDamageItemAdapter, and its listener calls `notifyItemChanged(i)`. Both store the inner adapter in a local called `mPopPriceAdapter`. That name probably came along when the code was copied from somewhere else. It says nothing about these adapters, and the member-style prefix wrongly implies shared state across rows, when each bind actually creates a fresh adapter.

I'm renaming it to `itemAdapter` in both files because that matches the item adapter class it holds. Promoting it to a real field would be wrong, because every row needs its own instance. The anonymous listener captures the local, which works because it is effectively final. Renaming doesn't change that, but I have to rename every reference inside the listener too. This is a pure rename, so existing behaviour is what needs checking. Selecting a parameter should still update that row's selection and highlight, and toggling damage should still flip `isBox` and refresh only that cell.